On a typical phone-sized screen, the cart's item rows are a problem. A single row can take up half the screen or more. The quantity and delete buttons may render with no icon at all. Taps on those buttons are never checked the way a real finger would hit them. Customers could be unable to see or use the controls to change quantities. The cart test should catch all of this on a small screen and verify that repeated increments and a decrement update the totals correctly.

Today the cart test runs at the default Robolectric configuration. It checks only that the first row spans the RecyclerView's width. It presses img_inc once through the generic tap helper, then expects a subtotal of $59.80 with a total of $68.77 and a stored quantity of "2". That proves the click listener fires. It does not prove the row is compact, that the ImageButtons actually carry drawables, or that a touch landing at the button's on-screen position reaches it. A blank or oversized, overlapping button could still pass.

I'll pin the test to a 360×640 dp screen with a Config qualifier so that layout sizes mean something. I'll assert that the first row's height is under half of the window's decor view height. I'll also assert that img_dec, img_inc and btn_item_delete each have a non-null drawable. Instead of tap, I'll use tapOnScreen, which I expect dispatches touches at screen coordinates and so catches hidden or covered buttons. I still need to check that this helper in ShopTestCase works that way. The new sequence is two increments, which should show $89.70 and a total of $103.15. One decrement then brings the cart back to $59.80 and $68.77, so the later assertions stay valid and decrement is covered too. This needs new imports for assertNotNull and ImageButton.